Several parts of the app ask the shared dependency container for things it does not provide. The playback sequencer and repeat handling want the offline state, the account's plan, a way to run main-thread work later, and an audiobook check. The slide view wants the user's display settings. The new EarPrint feature needs one shared profile store, plus a record of whether its intro was shown. Player state changes also need to be broadcast. Without these the features can't be wired up, and EarPrint state could disagree between screens and playback.

The container today builds the player lazily and registers the audiobook manager on it as a state listener and a track-progress listener. It also exposes the offline status manager, the main handler and the entitlement manager under their existing names. Other accessors, like the station player, hand out a fresh object on each call. The newer callers ask for these same services under other names: the sequencer and RepeatManager want an offline manager and a user account that answers isOfflineEnabled and isRadioOnly, and the playback bridge wants a delayed executor. I'd rather not rename every caller, and I must not create second instances. So these accessors simply forward to getOfflineStatusManager, getHandler and getEntitlementManager, and everyone keeps sharing one object.

The EarPrintManager has to be a single, synchronized, lazily created instance. It holds an in-memory effectEnabled flag on top of its per-user preferences. Two copies could disagree on whether the effect is applied, with one copy holding the effect back while another still reports it applied. The intro manager is built once as well, and is handed that same EarPrintManager so its show check sees the current user's profiles. Both managers keep only the application context, so passing getContext is fine. UserSettings and AudiobookDetector hold no state worth sharing, so a new one per call is acceptable, in the same way as getStationPlayer. The detector wraps the shared audiobook manager, so it should answer consistently across calls. The player-state broadcast listener goes inside the lazy construction branch next to the audiobook listeners, so it is registered exactly once.

A test should pin down several things. Repeated calls to the EarPrint accessor return the same object, and the intro manager is built on that same object. The forwarding accessors return the very instances of their originals. After the player is first built, the broadcast listener appears once and is not added again on later calls. Whether the sequencer and repeat code actually call these names as written still needs a look.